The song-list view models call the same shared APIs under different names and shapes, and they no longer agree with those APIs. Examples include the premium flow, the favorite toggle use case, the favorite-song tracking event, the loading/fold helper and the error reporter. One screen passes `isFavorite` where another passes `isCurrentlyFavorite`, and the tracking flag appears as `force`, `appsFlyer` or positional. Bring the category detail view model in line with the current signatures of these shared APIs so the module compiles and stays consistent with its sibling screens. Behaviour should not change: the same reloads, tracking, error reporting and state updates.

SongCategoryDetailViewModel talks to several shared pieces. It collects `userInfoRepository.isPremium()` and reloads only on a true emission. It calls `toggleSongLessonFavoriteUseCase` with `songLessonId` and `isFavorite`. It tracks `AddedOrRemovedFavoriteSong(...).getAsMap()` with `force = false`. It wraps `getCategorySongsUseCase` in `suspend { }.foldWithLoading(onLoading = …)`. On failure it calls `errorHandler.reportError(error, sourcePage = ….getString(), targetView = …)`. Those shared APIs now use other names. `isPremium` is a property. The toggle takes `lessonId` and `currentIsFavorite`. The event takes `newIsFavorite` and exposes `asMap`. `trackEvent` names its flag `fromTrainer`. `foldWithLoading` is a function with `task`, `setLoading`, `onSuccess` and `onFailure`. `SourcePage` exposes `string`, and `reportError` takes `cause` and `dismissUserInteraction`. The call sites here still use the old names, so this file has to follow.

I'm renaming named arguments, switching calls to property access and turning the `suspend { }.foldWithLoading` extension call into a plain call with a `task` argument, nothing else. I could wrap the new APIs with local adapters that keep the old names, but that would keep the per-screen drift the sibling view models are also dropping. The favorites, collection and lesson-steps view models move to the same names, so matching them directly is cleaner. The `force = false` argument becomes `fromTrainer = false` with the same value. That assumes the parameter's meaning didn't change along with its name, which I should confirm in the `trackEvent` declaration. Likewise `targetView` becomes `dismissUserInteraction` and still carries `UserInteraction.SongCategoryDetail.BackButtonPressed`. I'm inferring it is the same slot, probably what the error UI dispatches on dismiss, and I should check that as well.

Semantics I must keep: a false premium emission still does nothing. A failed favorite toggle still ends silently, with no tracking and no state change. The loading callback still swaps any Ready content for `Content.Loading`, so a reload briefly hides the songs, as the existing comment says. The order of `setLoading`, `onSuccess` and `onFailure` as named arguments doesn't matter, but the `task` lambda must still call `getCategorySongsUseCase(categoryId)` with the same id.

For tests, the current behaviour is what needs pinning down. A true premium emission triggers a load and a false one doesn't. A favorite press sends `lessonId` and `currentIsFavorite` from the song data, and on success tracks an event with `newIsFavorite` and `From.CategoryDetail`. A failed load reports with the `CategoryDetail` source page and the back-button dismiss interaction. Other callers of these renamed APIs in files I haven't touched will also need updating before the build passes.